The calculation worker (CalculateWorker) still calls the old owner method name and the old static logger, both of which were renamed in the surrounding refactor. The file no longer matches the rest of the package and probably will not compile. It should use the new names and log the same way as the sibling workers, with no change in behaviour.

CalculateWorker's runCalculation tells its owner to compute frequencies and then apply filters, in that order, because the filters read the frequencies. Its completion handler logs CancellationException and InterruptedException at INFO and ExecutionException causes at WARNING, and in the ExecutionException case rethrows the cause wrapped in a RuntimeException. All of these logging calls go through PluginLog2.logger. The sibling workers (FilterWorker, DataProcessWorker, DataLoadWorker, BedExportWorker2, BedExportWorker3) now log through AggregateVariantsPlugin2.LOGGER, and the owner's frequency step is probably now called computeFrequencies. So this file still refers to names that no longer line up.

I am only renaming references. The call order, the log levels, the messages and the rethrow all stay as they are. Histograms are still updated only on success. I should still confirm that the owner type really exposes computeFrequencies and that no other caller uses calculateFrequencies. I also need to check whether any leftover PluginLog2 references remain elsewhere in the package. Building the project is the main check. A useful test is that a failing calculation still surfaces as a RuntimeException, while the finally block still unblocks the UI.